The SFTP server class is harder to read than it should be. Connection setup in `createConnection` casts the new connection to `SshServerConnection` before almost every setter, `getUser` casts the session string to `Object` before the lookup, `logInfo` names its message parameter `uMessage`, and the directory-entry callback holds attribute bits in locals named `reserved29` and `reserved30`. I want this cleaned up so the code says what it means, without changing behaviour: the same settings reach each connection, the same lookup runs, and listeners get the same values back.

Right now `createConnection` builds an `SftpServerConnection` and then pushes the server's settings into it. Some calls go straight to `user`, such as `setTransferBufferSize`, `setRootDirectory` and `setFilePermissions`. Others go through `((SshServerConnection) user)`, such as the algorithm lists, auth methods, certificate, timeouts, keep-alive values, log level, proxy settings, window and packet sizes, encoding and idle timeout. The mix makes it look as if those setters are reachable only through the cast. `SftpServerConnection` very probably extends `SshServerConnection`, and in that case the cast is an upcast that does nothing at runtime. I still need to confirm that hierarchy in the connection class before I drop the casts. If it is really an interface or a sibling type, the calls would not compile and I would find out at once.

I am taking the casts out rather than adding a typed local of the parent type. The variable already has the most specific type, so calling through it directly is the simplest form. The order of the calls stays as it is. That matters because the check on `getSshPublicKeyAlgorithms()`, which throws `ValueException` 1005 when the array is empty, sits between `setCertificate` and `setSshPublicKeyAlgorithms`. I won't move any setter across that check, so the exception fires at the same point, with the same earlier settings already applied.

`getUser` casts `session` to `Object` before calling `getConnection`. That cast is the one place where removing it could change which method runs. If the base class has both a `getConnection(Object)` and a `getConnection(String)` overload, the plain call would pick the `String` version. I need to look at the overloads of `getConnection` in the server hierarchy. I expect only one that takes a session key, and then the result is the same. If a `String` overload exists, I need to be sure it returns the same connection for the same session before I simplify this.

The renames are local. `logInfo(String session, String uMessage)` becomes `message`, and the Javadoc `@param` tag follows so it still matches. Parameter names are not part of the Java call signature, so callers are unaffected. It still calls `onInfo` and then `onLog` with level 1 and the "Info" tag, as before. In the directory-entry path, `reserved29` and `reserved30` wrap `info.getAttribBits()` and `info.getAttribBitsValid()` as one-element arrays, so the listener's `onEntry` can write them back. Why they were named that way is unclear. I am renaming them `attribBits` and `attribBitsValid` to match the getters and setters they link. Their place among the `onEntry` arguments does not change, and when `error[0] == 0` the write-back to `setAttribBits` and `setAttribBitsValid` uses the same index.

Nothing outside this class needs to change for these edits, provided the `getConnection` overload check comes out as I expect. No public method signature changes type, and the local names are not visible from outside.

Because this is meant to change nothing, tests should hold the behaviour fixed. One test creates a connection and checks that each setting, especially the ones that were set through the cast, arrives with the configured value. Another checks that an empty public key algorithm list still throws 1005. A third checks that `getUser` returns the connection registered for a session id. A listener test should change attribute bits and their valid mask in `onEntry`, then confirm that the `info` object holds the new values when no error is returned and keeps the old ones when an error is set.